The store photo screen lets a merchant pick several images of one photo type, but the image loader can only upload a single local file at a time. The presenter already asks the loader to upload a list of paths and expects the uploaded object names back. We need a way to upload several local images in one go. On success it should report all resulting object names, in the order the images were picked. On any failure it should report one error message. Both callbacks should run on the main thread so the presenter can update the view directly.

Today the loader has uploadImage, which hands one local path to upload and reports the result through onMain to an UploadCallback. There is no batch entry point, yet StorePhotoPresenter calls ImageLoader.getInstance().uploadImages(photoUrl, this) and implements savePhotos and onImagesUploadFailed. So the contract needs a MultiUploadCallback with those two methods. It also needs a FileNamesHandler that receives the object names the server allocates, along with the local paths.

Calling the single-file flow in a loop would mean one "get file name" request per image. It would also make ordering and the combined result awkward to handle. Instead I make one request to Oss/GetFileNames with a Count equal to the number of paths. FileNamesCallback receives the batch listener and the local paths, and the handler starts one put per returned name. Every put shares one ConcurrentHashMap keyed by index. The puts finish on arbitrary threads, so the map has to tolerate concurrent writes. Keying by index lets the BatchCompletionCollector rebuild the list in the original order once all entries arrive. The final success and failure both go through mainHandler.post, which matches how the single upload reaches the UI.

Edge cases need care. The loop runs over names.size() and assumes paths is at least as long. If the server returns fewer names than requested, the collector has to decide completion by names.size(). I need to confirm that BatchCompletionCollector does this, and that it reports failure only once when several puts fail. An empty list is already filtered out by the presenter. Tests should check three things: results come back in input order even when puts complete out of order, a single failed put produces exactly one onImagesUploadFailed, and a failed file-name request fails the batch without starting any upload.